The generated Moshi adapter for the daily-verse `Data` payload does not compile against the real libraries. It imports Moshi, `Util`, `Options`, `EmptySet` and `JsonReader` from a placeholder `unnamed` package. Its `fromJson`/`toJson` overrides also do not declare the `IOException` that the reader and writer calls throw. The adapter should build against Moshi and the Kotlin stdlib and behave exactly as before.

Right now `DagelijksWoordApi_DataJsonAdapter` pulls every Moshi type from `unnamed`. The real homes are `com.squareup.moshi` for `Moshi`, `JsonWriter`, `JsonAdapter` and `JsonReader`, `com.squareup.moshi.internal.Util`, and the nested `JsonReader.Options`. `EmptySet` comes from `kotlin.collections`. I'll point the imports there. `JsonReader` and `JsonWriter` methods throw `IOException`, so the Java overrides of `fromJson` and `toJson` must declare `throws IOException`, or javac rejects the calls to `beginObject` and the rest. That means importing `java.io.IOException` too. I'm not touching the parsing body or the `requireNonNull` message ("value_ was null! Wrap in .nullSafe() to write nullable values."), so null handling stays as it is.

The sibling `Feed` adapter needs the same treatment. It also drops `ParameterizedTypeImpl` in favour of the public `Types.newParameterizedType`, which this file doesn't use. Other files in the package probably still reference `unnamed` and need a look. A test should round-trip a `Data` instance through `moshi.adapter(...)` and check that the parsed fields match. It should also check that writing null still throws `NullPointerException` with that message.